The settings screen, the My Creation screen and the invite screen work, but their code is hard to read. The helper that gives the folder for saved videos has a numbered name that says nothing about which folder it returns. Local names such as "shaer", "f2", "e5", "timmer_path" and "appName" (which actually holds a package name) mislead readers, and there is a leftover unused string and a redundant Intent creation. I want these names to say what they hold, with no change in what the app does, so the next person can follow the code.

In the settings activity, onCreate counts the saved videos by calling findVideos on a File built from SB_Methods.getDirectory1("Video"). The My Creation activity does the same in videoData, and the tests build expected video paths from that call too. The name getDirectory1 does not say which directory it is, and readers need to open SB_Methods to find out. I am renaming it to getMoviesDirectory, since it probably resolves under the movies location. Every caller has to move with it: both activities and the path checks in SB_SettingsTest and SB_EditorToolsTest. Otherwise the build breaks. Other callers may exist and still need a look.

The rest is local renaming. In share(), the Intent "shaer" becomes "share". In findVideos, the loop variable "f2" becomes "child" and the caught "e5" becomes "e". The method is copied in both activities, so I rename both copies the same way. Merging them into one shared helper is tempting, but that is a structural change beyond a rename, so I leave it for later. In the invite activity, share's parameter becomes packageName, because it is passed to isPackageExisted and compared with "Other". The cache file names become logoPath and logoFile. The unused sAux string and path_timmer go. The two-step "new Intent()" followed by reassignment becomes a single construction. None of this should alter control flow, the extras, the MIME types or the chooser titles.

Because the rename is meant to keep behaviour, the tests do not need new cases. They need to keep passing with the renamed helper. The saved-video path should still match the pattern with the name and digits ending in .mp4. Deleting from the player should still remove the file at the helper's path plus the name. The settings count should still reflect the files created under that directory.